The consent callbacks read the consent status through a redundant double cast of the callback's view, first to Object and then to zzk. This clutter makes the consent-handling code harder to read and review. The casts should be simplified without changing behaviour.

In onConsentFormLoadSuccess, the code reads adConfigCallback.view twice to get the consent status. Each time it casts to Object and then to zzk before calling getConsentStatus. The cast to Object does nothing useful. A direct cast to zzk compiles as long as the declared type of view can be cast to zzk, which is probably the case here. Dropping the intermediate cast leaves the runtime check and the result the same. The branch on status 2 and the status mapping that follows keep their current form.

ConsentDismissCallback has the same pattern in two places, and they should be cleaned up together so the two callbacks stay consistent. Other classes have similar redundant casts to Map, Integer, HtmlType and CharSequence. Those belong to the same cleanup.

There is no logic to test. The build should compile, and the existing consent flow should still report the same statuses.